Box classes bind themselves to their views in inconsistent ways. Some override bind, others override accept, and each calls a different helper on Preconditions2 (bindTo, dispatch, bindView, bindBarcodeView). SliderBox also calls scene.context.buildConfig.getClass() for no purpose before it falls back to its default thumb radius and track height. The goal is one binding entry point and one shared helper across all boxes, so that binding is predictable and easier to maintain.

At the moment SliderBox overrides bind(BindingTarget). It casts the target to UiEventMarker, which throws ClassCastException for any other view, null-checks the result with Preconditions2.checkNotNullParameter, and then hands off to Preconditions2.bindTo. The other boxes follow the same pattern, though ZoomableImageBox also uses bindTo and the rest each use their own helper. I am renaming the override to bindView and routing it through ViewSupport.attachView. That helper is a thin wrapper over ViewBinders.bindView, and ZoomableImageBox, SwitchBoxLayout, SignatureBox and BarcodeBox will call it too. I keep the cast and the null check exactly as they are, so a wrong view type still fails in the same way. I considered adding yet another Preconditions2 helper, but Preconditions2 is meant for argument checks. A dedicated view-support class gives every Java box one place to call.

In the constructor, the two scene.context.buildConfig.getClass() calls only act as null checks and do not affect the defaults. I am removing them, and the fallbacks stay at 10 for the thumb radius and 4 for the track height. The base type probably needs to declare bindView in place of bind, and any callers of the old names still need a look. Tests should confirm three things: bindView on a UiEventMarker reaches the shared binder, a non-UiEventMarker target still throws ClassCastException, and a missing thumb radius or track height still produces 10 and 4.